When deleting a task fails in the pre-loading scanner, the courier's working status stays switched off even though nothing was deleted. It should go back to whatever it was before the attempt, so that a failed deletion leaves location and working state unchanged.

Right now deleteTask sets locationUseCase.isCourierWorking.value to false in the try block, right after setting the wait loader, before it reads the order and deletes anything. The comment there already notes that the flag is not restored if deletion fails. On success this is fine, because the user is sent to the warehouse screen. If anything throws, though, the catch block only completes the loader and calls performErrorValidation. The courier stays on the scanner with the working flag off, and anything that depends on that flag probably behaves as if the shift had ended.

I want to capture the flag's value before the try block and write it back in the catch. I could move the assignment to after the deletion succeeds, but the early write is probably deliberate, to stop work during the deletion, so I keep that. Restoring the captured value, rather than setting it to true, covers the case where the courier was not working to begin with. The stale comment goes away. A test should force the repository to throw and check that the flag ends up with its original value, trying both true and false. It should also check that a successful deletion still leaves the flag false.